In capacity geocoding, picking a point on the map sometimes fills in the wrong road. Two roads can run close together, both within the pick tolerance. When that happens, the panel takes whichever road it reads first, not the one the user clicked nearest. The pick should select the nearest road. Otherwise capacity results get attached to the wrong road.

Today DefaultCapacityGeocodingPanel queries the stretches within the pick tolerance. If the iterator is empty it shows _road_not_found. Otherwise it takes the first feature, projects the clicked point onto that line with closestPoints, and derives the M value from it. The outcome therefore depends on read order. A nearer stretch that comes later is ignored. I will walk every feature and compute the Euclidean distance from the point to its closest point. I keep the minimum along with that feature's geometry and closest point. I take a copy of the feature, since the iterator probably reuses the instance it hands out. I reproject the point before the loop so every distance is in the layer's SRS. The not-found branch stays as it is.

The test inserts a CV-98 stretch 4 px above CV-10, inside the tolerance and read after it. It clicks on CV-98 and asserts that the road field reads CV-98. It deletes the row in a finally block so other tests keep their fixture.